DeleteTask still gets its media-library lookup for a path from the old storage helper, and that lookup is being reorganized. Deleting files with no stored content Uri must keep finding the file's media-store entry. When none exists, it must still fall back to deleting the path directly.

When an operation's source has no Uri from getUri(3), DeleteTask asks UriResolver.findMediaUri in app.storage to map the path to a media-store Uri. This happens in two places. In the first, a null result means the path is deleted directly, and one success sets deleteAllowed so the batch's done list gets reported. The second runs after the first loop and checks for null the same way. The media-store lookup now lives in app.mediastore as queryMediaUri. It queries the external Files table by DATA and returns null when there is no row, when the id is 0, or when the query throws. Both call sites keep their null handling, so I only need to switch the import and the method name.

There is a trap: a separate UriResolver in app.scan has the same simple name, but it only walks folders. The import must point at the mediastore one. Whether app.storage.UriResolver has other callers that need moving still needs a look. A test should cover both cases. A path with a media row should get a content Uri and take the Uri branch. A path without a row should be deleted directly and still report the done list.